When the "TreeFieldsModule" endpoint in ViewTreeFieldsConfigService hits a JDSException, it only prints a stack trace and returns an empty tree. The client cannot tell a failure from "no fields". The endpoint should instead return the error code and message to the caller, as the other view-config services are being changed to do.

Right now the loadChild handler starts with an empty TreeListResultModel and replaces it with the result of TreePageUtil.getTreeList over the displayed field configs. If anything in the try block throws JDSException, the catch block calls printStackTrace and returns that initial empty model. The front end then shows an empty node list with no hint that the lookup failed. The same pattern sits in the gallery, grid toolbar, pop-tree, stacks and group-module services. I'm fixing all of them the same way so clients can handle errors in one uniform way.

In the catch block I'll put an ErrorListResultModel into result and set its errcode from e.getErrorCode() and its errdes from e.getMessage(). I cast back to ErrorListResultModel to call the setters because the variable's declared type is the tree model. This probably relies on ErrorListResultModel being assignable to TreeListResultModel, which I should check. The method Javadoc needs to say the error is returned, not swallowed. A test should force a JDSException and assert that the response carries the exception's code and message rather than an empty list.